The home and account shortcuts in the function popup still open the old MainActivity with its "index" extra. The app's main screen is moving to MainV3Activity, which selects its tab from a "position" extra. The popup needs to land users on the new main screen, on the Home tab and the Account tab respectively, like the other entry points being migrated.

In FunctionPopWindow.onClick, the ll_home case builds an Intent to MainActivity with "index" set to 1. The ll_account case does the same with "index" set to 4. Then it starts the activity, dismisses the popup and finishes mActivity. The app is switching its main screen to MainV3Activity, which reads a "position" extra whose tab numbering differs from the old index scheme. The other call sites map old index 1 to position 0 for home and keep 4 for the user centre. So I swap the import and the target class here, and I switch to "position" with 0 for home and 4 for account. Swapping the class without renaming the extra would open the new screen on its default tab and drop the intended one.

The rest of each case stays the same: startActivity, dismiss and finishing the current activity. A test should check that tapping ll_home starts MainV3Activity with position 0. It should also check that tapping ll_account starts MainV3Activity with position 4, and that the calling activity finishes. It is probably worth checking whether any other case in this switch still refers to MainActivity or "index".